Two lifecycle problems in the video player screen need fixing and covering with tests.

First, a video opened from another app does not keep its place when the screen is rebuilt. After playing a while and the screen stopping and restarting, it should go on from the same position. Pressing next afterwards should not jump elsewhere, since there is only one video.

Second, the player holds on to resources. The helper that measures a video's size to pick an orientation is never let go. The tilt sensor keeps listening after the screen closes. Both should be freed.

When the player is given a single URL rather than a playlist, VideoPlayer_Player builds one video item, adds it to `playlist`, saves it and calls `resumeOrPlay()`. Each pass through that branch appends another entry, so after the activity is stopped and restarted the playlist holds duplicates and next moves to a copy. Because `resumeOrPlay()` runs again, playback probably restarts or asks about resuming instead of using what saveState already captured. The fix is to clear `playlist` before adding, because the player has one window. Then, when `resumeWindowIndex` is not -1, the engine should seek to `resumeWindowIndex` and `seekPosition` and restore `wasPlaying`, as the playlist branch already does. `resumeOrPlay()` stays only for a fresh start. I prefer this to making `resumeOrPlay()` itself smarter, since the saved-state path already exists and the two branches should behave the same.

In `detectVideoOrientation` a MediaPlayer is prepared only to learn the video's size, and nothing releases it. The natural place to release it is at the end of the size callback, after `applyOrientationFromSettings()`, because orientation is applied only there. The tilt sensor is registered with an anonymous SensorEventListener that nothing keeps, so it cannot be unregistered. I will store it in a `tiltListener` field so that onDestroy can unregister it. The floating service has a similar leak: a second start intent builds a new player without releasing the old one, so `startPlayback` should release it first.

In PlayerTest, one test opens a file URI of 20000 ms and idles 5000. It then drives the controller through pause, stop, restart, start and resume, and asserts the position is still 5000 both before and after clicking `imb_next`. A second test captures each MediaPlayer through ShadowMediaPlayer's create listener and fires the size listener through ReflectionHelpers with 320 by 240. It asserts the probe reaches END, then destroys the activity and checks that the SensorManager shadow has no listeners left.